The Google Calendar update code in the event editing screen is hard to read. Locals carry vague names like `string`, `str` and `strArr`, and the failure toast passes a bare `1` as its duration. I want meaningful names and the named Android duration constant, so future maintenance is easier. Behaviour and the user-facing Vietnamese message must stay exactly the same.

In `updateGoogleCalendarEvent`, the value read from shared preferences under "SECRET_KEY" sits in a local named `string`. The early return tests that local with `TextUtils.isEmpty`. I am renaming it to `secretKey` and keeping the emptiness check as it is. In the anonymous task's `onProgressUpdate`, the varargs parameter is `strArr` and its first element is `str`. That element is the account name shown in the toast, so I am calling them `values` and `accountName`. The literal `1` passed to `Toast.makeText` means `Toast.LENGTH_LONG`, so using the constant gives the same duration and states the intent.

This is a readability change only, so I am not changing control flow, the null check on `applicationContext`, or the message text. The renames are all local, and `onProgressUpdate` still overrides the same signature, so nothing outside this method needs editing. I am leaving other vaguely named locals in this method for now to keep the change small. There is no new behaviour to test. The existing flow should still show the long toast containing the account name when progress reports a non-empty name, and show nothing when the name is empty.